The about screen, like the other screens built on the shared binding base activity, has to name its binding class at every access. Nothing ties a screen to a single binding type, so a wrong type argument can slip through unnoticed. Each screen should declare its binding type once and then use a plainly typed binding. Debounced clicks on the about screen (privacy policy, company profile, agreement, QQ copy, version, report) should share one activity-wide debounce window, so quick taps on two different rows cannot both go through. Every existing action should behave as it does now.

Right now AboutUsActivity extends an untyped BaseBindingActivity and reaches its views through binding<AboutBaseBinding>(), repeating the type argument at every use. The clickable rows (privacy policy, company profile, agreement, QQ copy, version name and report) use a setDebouncedClick extension called directly on each view. The back arrow uses a plain setOnClickListener that calls finish. The version text is set to "版本号：$versionName - release", and tapping it shows "当前已是最新版本".

The base class is becoming generic over its binding type, which is the root of this work. Once AboutUsActivity extends BaseBindingActivity<AboutBaseBinding>, binding is a typed property, and every binding<AboutBaseBinding>() call becomes plain binding. That alone fixes the repetition. It also makes a mismatched binding type a compile error instead of something that shows up at runtime.

For debouncing, the new shared helper is an extension on BaseBindingActivity<*> that takes the view and a block, so the call reads setDebouncedClick(binding.layoutPrivacy) { ... }. Its doc says every view shares the activity's 500 ms window, and that shared window is what I want: one burst of taps across different rows should start only one page. I could keep a view-level extension and just swap the binding access, but that would not give one window per activity. The same file also has a singleClick helper. I use setDebouncedClick because it matches what the other screens already call. It needs its own import from the base package. The back arrow stays on setOnClickListener, so it stays undebounced, as before.

The report dialog needs care. The code fills the dialog's fields before it attaches the watcher and listeners, and the comment explains why that order matters, so I keep it. With the reworked base and types, findViewById on the dialog probably comes back as a nullable type. Assigning that to the non-null confirmButton, countView and onConfirm locals would then not compile, so I add !! to those three lookups. If one of those ids were ever missing from the report layout, the failure would be an immediate NullPointerException rather than a later misbehaving dialog. The etNickname lookup keeps its current form, and I still need to check how that field is declared on the dialog. The QQ copy handler keeps copying to the clipboard and showing the toast before the install check, so both still happen when QQ is missing.

Every other subclass of the base has to move to the generic form in the same pass, or the build breaks. That covers AccountCancelActivity, CacheManageActivity, the new FeedbackActivity and any others that still use binding<...>() or the old view extension. Each one gains the typed superclass and the setDebouncedClick import. I need to confirm that the layout behind R.layout.activity_about_us really produces AboutBaseBinding, since a mismatch would now show up as a wrong view type.

A test should check three things. Two taps on different debounced rows within the window should start only the first intent, and a tap after the window has passed should go through. Each row should still start WebViewActivity with the same "url" and "title" extras. The report dialog should open with its confirm button, counter and close icon wired up, and the back arrow should still finish on every tap.